When an image upload fails, the background job that queued it still counts as finished: onRun starts the upload and returns right away, and the upload callbacks ignore success and failure alike. The job queue therefore never retries a failed upload, and images are quietly lost. The job should finish only after the upload does, and should be retried when the upload fails.

Right now PostImageJob.onRun logs the image name and path and calls OssUploader.getInstance().uploadImage with a callback whose onSuccess2 and onFail bodies are empty. onRun then returns. The upload is asynchronous, so the job framework treats the job as done before the outcome is known. Nothing ever throws, so the job's retry path never fires on a failed upload.

I will make onRun block on a CountDownLatch that both onSuccess2 and onFail count down. An AtomicBoolean records success, and once the await returns, onRun throws a RuntimeException naming the image if the upload did not succeed. A throw from onRun is probably what tells the job library to rerun the job, but I still need to check how shouldReRunOnThrowable and the retry limit are set for this job. I am not turning the callbacks into their own retry logic, because the job queue already handles retries and persistence. The third callback method stays empty. It still needs checking whether it can mark the end of an upload, since onRun would hang if neither onSuccess2 nor onFail is called. The await also has no timeout, so a callback that never arrives blocks the job thread indefinitely. A test should cover three outcomes: onSuccess2 lets onRun return normally, onFail makes onRun throw, and onRun does not return before the callback fires.